Room seat models map JSON keys with an annotation whose meaning is unclear (`b_2` from `l9`), while sibling beans use a different annotation again. Seat, online-user, block and account models should all name their JSON fields the same standard Gson way. Every wire key must stay as it is, so the server's payloads keep deserializing unchanged.

SeatInfo maps fourteen constructor properties to wire keys through `b_2`, whose purpose is unclear from its name. A reader cannot tell whether the serializer in use honours it. Neighbouring models such as RoomOnlineUser, RoomOnlineUsersResp and the block request beans use the same annotation. ChatroomSeat and UserDetail use `json.JsonField` instead. I want one recognisable convention, so I am moving them all to Gson's SerializedName. I am not standardising on JsonField, which is just as opaque.

The key strings must be copied exactly. Some are non-obvious: "sound_pattern" feeds speakingFrame, "mute" feeds muteForce and "mute_self" feeds muteSelf. Plain use on constructor parameters should land on the backing field, because SerializedName does not target parameters. UserDetail keeps its explicit `@field:` form. The `online = true` default probably only helps Kotlin callers, as the KDoc says. Gson likely leaves a missing key as false, and this change does not alter that. I still need to confirm that Gson is on each module's classpath and that the active converter reads SerializedName. A test should parse a full seat payload and check each field, especially the three renamed mappings. It should also check that serializing SeatInfo emits the same keys.